In DialogUtil, three dialog-building methods carry the same fallback when showing the dialog throws. Each one builds a list of two fresh Buttons so the caller can still attach its listeners. The copies are identical, comment included, so a change to one can easily miss the others. Keep this behaviour exactly as it is, but have it live in one place.

Each of the three methods builds a dialog inside a try. On any Exception it prints the stack trace, then sets list to a new ArrayList of two Buttons made from context. Those buttons belong to no dialog that is ever shown. They exist only so a caller reading two entries and wiring listeners does not fail. The block, with its comment, is repeated word for word in all three catch clauses. I plan to move it into one private static helper in DialogUtil that takes the Context and returns the two-button ArrayList, and move the comment with it. Each catch then only assigns the helper's result. A shared constant list is not an option, because Buttons are views tied to a context, so a fresh pair has to be built on every call.

Behaviour must not change. Callers still get two buttons, and the normal paths stay as they are. A test would force the dialog creation to fail and check that each method returns a list of exactly two non-null Buttons, distinct from those of any earlier call.